In NewsFeedFragment, the LiveData observers for the feed list and the ad insert position are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (back stack, tab switching), observers pile up and can touch a stale binding. Each observer should stay tied to the current view only.

Right now `vm.feeds` and `vm.adsInsertPosition` are observed with `this` as the lifecycle owner. A fragment can outlive its view. After onDestroyView and a later onCreateView, setup runs again, so a second observer is registered while the first is still alive. The old observer keeps pushing lists into `dAdapter` and poking `binding.pullToRefresh`. That means duplicate callbacks, and possibly work against a binding that no longer belongs to a live view. The fix is to pass `viewLifecycleOwner`, so each observer is removed when the view goes away. Removing them by hand in onDestroyView would be more fragile.

The ads observer already guards on `isResumed`, and it keeps doing that. That check does not stop duplicate registration, though. I should check whether other observers in this fragment, or in related fragments, also use `this`. A test should recreate the view and confirm that one emission of `feeds` submits to the adapter exactly once.